Several view holders and activities set visibility with bare integers such as 0 and 8. That forces readers to remember what the numbers mean, and one file carries a comment just to explain them. Visibility calls should read clearly as visible or gone, with identical behavior.

In HorizontalHeaderViewHolder, the constructor shows the subtitle view with setVisibility(0). Later, when oVar is null, the subtitle is hidden with setVisibility(8). The integers are the values of View.VISIBLE and View.GONE, so behavior is correct, but the intent is hidden. The same pattern appears in HeaderViewHolder, LocationViewHolder, QuantityViewHolder, AddressViewHolder, the divider ternaries in BooleanViewHolder, LongViewHolder and StringViewHolder, and IxleTraMenuActivity. FaqActivityViewBinding already mixes 0 with View.GONE.

I will swap each literal for the matching View constant. This is better than adding comments: the explanatory comment in AddPaymentCardViewHolder becomes unnecessary and can go. The null checks and throw paths stay as they are. Since the values are equal, behavior cannot change, and no new test is needed beyond the existing ones still passing. IxleTraMenuActivity still compares getVisibility() == 0 in onAction, which probably deserves the same treatment.